When the activity starts again in the same process, the waterfall helper is a singleton whose list grows with every start, so the full-screen ad waterfall gains duplicate entries. Each start should leave exactly one copy of the configured waterfall, so rounds keep cycling through the same configured units.

WaterfallHelper is a singleton. processWaterFallAdIds splits the comma-separated config and walks it from the end, adding each entry to adIdList, but it never empties the list first. A second init therefore appends the same entries again, and the test setup's own comment admits that each start adds to the list. I could guard init so that it runs only once, but a later start may bring a different config. Clearing adIdList at the top of processWaterFallAdIds is simpler: each start parses the config afresh, and a repeat start cannot duplicate it. With the clear in place, the setup comment only needs to say that the helper is a singleton.

The test calls init a second time, as a restarted activity would. It makes all four units fail with no fill, at a thousand milliseconds per load, starts a round and idles twelve seconds. The first four ad_load_start events should then equal the ninth to twelfth, so each round retries the same four units in the same order. I still need to confirm that this comparison actually fails while the list is doubled.